Group and device screens signal each other with raw numeric activity result codes: 546 means a group changed, 804 means finish and go back, and 803 means a device was renamed. The same numbers are copied into the group details screen and into every caller that checks them, so a typo or a changed value on one side would silently break refreshes. The codes should be defined once, shared, and named for their meaning.

In DeviceGroupDetailsActivity, setResult(546) runs after a successful group rename and again after a delete. setResult(804) runs when the group device entry is tapped, after DeviceControlValue.groupId is stored. Callers repeat these numbers. DeviceManagerGroupActivity checks 804 and 546 and passes them on. DeviceFragment refreshes on 0x222, 803, 804 or 546. The rename flow, through DeviceModifyNameActivity, DeviceConnectSettingActivity and DeviceConnectionActivityV2, uses 803. Nothing ties the sender to the receivers except matching literals.

I'll use named values from the shared Constants class in net.talritor.bluetti_cn.common: CODE_REFRESH_DATA for 546, FINISH_ACT for 804 and CODE_DEVICE_UPDATE_NAME for 803. I still need to check whether they exist there already or must be added. Either way they must hold exactly 546, 804 and 803, because any other value changes which branch each caller takes. Every sender and receiver moves in the same step so both sides stay matched. I'm leaving 0x222 in DeviceFragment alone, even though 0x222 is 546 written in hex. A test should check that renaming or deleting a group still refreshes the group list and the device list, that tapping the group device entry still closes the group screens, and that a device rename still carries the new name back up the chain.